Saving the same build image twice puts a second copy on disk with a different timestamp in its name. The save should recognise an image already in the folder and tell the player they already have it, instead of creating duplicates that clutter the folder.

Right now the save builds the filename from the current time (formatted with CUANDO), the first 8 characters of the id, and a .gif or .png extension chosen by ImagenPropia.esGif. The existing Files.exists(destino) check only catches a clash when the timestamp happens to match. So the "Ya la tenías guardada" notice almost never shows, and each later save of the same image writes a new file. What stays the same across saves is the end of the name: the id prefix plus the extension.

I'll pull that ending out into its own string. Then I list the folder and, if any existing file name ends with it, I use that name in place of the new one. That way the existing exists check and its message work unchanged. Files.list needs try-with-resources so the directory handle gets closed. There are edge cases to think about. Two ids that share 8 characters would be treated as the same image. A GIF and a PNG with the same id stay apart because the extension is part of the ending. A test should save twice with different clock times and check that there is one file and one "already saved" notice.